The floor plan screen no longer builds against the current project layout. Its presenter still refers to extension, resource, logging and effect helpers by package paths that no longer exist, and it uses the old presenter attach and view-message signatures. Beyond the build break, the loading behaviour is backwards: while a listing is being fetched the screen flips to the error state, and once the data arrives it shows the loading spinner instead of the content. The screen should compile again, show a spinner while fetching, show the content when data arrives, and keep its existing error messages and logging.

Today FloorPlanPresenter overrides attachView and calls super.attachView, then calls loadListing for the rentalId. The loadListing chain pairs the listing with its history. It calls view?.showError() in doOnSubscribe, and onDataLoaded ends with view?.showLoading() after showListing and showSections. So the states are swapped. The user sees an error while the request is in flight and a spinner once everything has rendered. The layout's view contract maps showLoading to a loading state, hideLoading to the content state, showMessage(msg) to the error state with that text, and showError to the error state with the generic string. The fix is to call showLoading on subscribe and hideLoading after the sections are shown. I want to fix the order of calls rather than rename what the layout does.

The rest is alignment with where things now live. The availability and display-name extensions move under app.extensions. The presenter keeps using the names priceChanges and unitPriceChange, so I import significantPriceChanges and unitPriceChanges under those aliases rather than touch every call site. FloorPlanEffect becomes an alias for com.symevia.util.Optional. That type has no value property, so the error handler reads the body through toNullable(). PandaSectionType now lives inside LdpPandaSectionLayout. The base presenter hook is attach, not attachView. The view's showMessage parameter is no longer called messageText, so I pass the string positionally. Logger.error with t = null becomes Timber.e with the same message text for both the listing and the PandA failures.

Edge cases: when the error Optional is empty, or the response has no error text, the handler must still fall back to R.string.error_generic. When the listing is missing in the shortlist path, the generic message is still shown. The existing comment says each loadListing call adds three subscriptions to disposables. I'm not changing that, but a retry should still end in showLoading followed by hideLoading. I need to confirm that Optional.toNullable exists with the nullability I expect. I also need to check that the aliased price-change functions return the same shapes the section builders use.

A test should pin down the order: showLoading on subscribe, then showListing, showSections and hideLoading on success, and never showError on the success path. It should also check that showMessage receives the server's error text when present and the generic string when the Optional is empty. Finally, it should check that attach still starts loading for the given rentalId.